The junk-rules database is copied from the app's assets on start. Code that needs the rules has no reliable way to open that copy, since the copy may not be finished yet. Readers should get a complete, read-only database even when they ask for it before the copy has finished.

Today DatabaseManager only has prepareDatabase. It returns early if the target already exists, or if no such asset ships. Otherwise it writes a part file and renames it into place. The start probably runs this off the main thread, so a caller that needs the rules early can't tell whether the file is ready. Worse, two threads could both find the target missing and copy at the same time. So I make prepareDatabase synchronized. Then I add an open method that calls it first and opens the path read-only, with NO_LOCALIZED_COLLATORS. This way a reader waits for an in-flight copy instead of polling for the file. Polling is all the test can do, because it never runs the main looper.

One edge case remains: if the asset is missing, openDatabase will still fail on a file that doesn't exist, and that's acceptable for a caller asking for a missing database. The test should pin down that the copy appears without the main looper running. It should also check that a PATH_INFO join on PATH_CODE "logs" yields PATH_TYPE "log". Callers that currently open the path directly probably need to switch to the new method.